The preference accessors still live in the old `AppPreference` class under the database package, while the rest of the app now reads preferences through the `prefs` package. The sound-mode tile should read the single-color and accent-color preferences from there, so that it keeps compiling and behaves the same as the other tiles.

`SettingSoundMode` imports `com.velnedor.controlcenter.database.AppPreference`. In its sound-or-vibrate branch it calls `isUseSingleColor(context)` to decide whether the tint is `getAccentColor(context)` or the fixed `#1581ee`. The sibling tiles (location, DND, sync, rotation, flash), `DataHelper`, the screen-timeout setting and the list adapter all need to point at `prefs.AppPrefs` as well. If this file keeps the old import, it probably breaks once the old class is gone. Even if the old class stays, the two classes could drift apart.

For this file the fix is to swap the import and the two call sites. The branch, the border resource and the fallback color stay unchanged. I am assuming `AppPrefs` exposes `isUseSingleColor` and `getAccentColor` with the same `Context` parameter and the same return types, but I still need to check that. A test should confirm the tint in both states: with single color on, it is the accent color, and with it off, it is `#1581ee`.